When the ticket list is empty, a how-to card appears. If the list is set again, for example when it stays empty or fills with tickets, the old how-to card stays on screen. Users can end up with duplicate or leftover how-to cards. Each refresh should show only the content for the current list.

The method copies the new tickets into `this.tickets`. When the size is zero, it builds a fresh `TutorialTicketView` and wires its click listener. The code after that is not all in view. It probably adds the card as a child view and registers it with `ticketList`. Nothing removes a card left from an earlier empty refresh. Also, the empty branch never calls `ticketList.setTickets`, so `ticketList` probably still holds the items from the last refresh.

My plan has two parts. Before the size check, I walk `ticketList.getItems()` and call `removeView` on any item that is a `TutorialTicketView`, so the old card leaves this layout. Then, in the zero case, I call `ticketList.setTickets` with the now-empty list before making the new card, so stale items are reset too. I am not sure `setTickets` alone removes views from this FrameLayout, which is why I remove them explicitly. A test should set an empty list twice and then a non-empty list, and check that at most one how-to card is a child each time.